The analytics layer has no notion of app lifecycle. Nothing records when the app moves between foreground and background, so session and activity reporting misses that signal. Lifecycle tracking should start automatically at application startup, without each screen having to wire it up.

In onCreate, MyApplication sets the static app reference and then initialises ReportUtil, UMManager and TTAppLog in turn. Nothing in that sequence observes application or activity lifecycle events, so the reporting code cannot tell foreground from background. A new LifeCycle class in the report package will hold that logic, and I start it once from here with the application context. That is simpler than hooking each Activity. It probably works through activity lifecycle callbacks or a process-level observer, which still needs a look.

Ordering matters. I call LifeCycle.start(app) right after ReportUtil.getInstance().init(app), so the reporting singleton is ready if lifecycle events trigger reports. I also keep it before UMManager and TTAppLog, so the first activity is caught. The comment says app stays null until it is assigned, so the call has to come after that assignment. A test should check that starting it twice does not register duplicate observers. It should also check that the first foreground event after launch gets reported.